The delete-confirmation dialog's "No" callback is named OnNoClieck. The typo shows up wherever the callback is implemented or mentioned. Rename it to OnNoClick so it matches OnYesClick and reads correctly. That way people implementing the dialog interface are not tripped up by the odd spelling.

Today DialogConfirmDelete takes an IDialogDelete and wires its negative button to call mIDialogDelete.OnNoClieck(). The class doc comment repeats the misspelling. The name is a typo, not a different meaning, and it sits next to the correctly spelled OnYesClick. The fix is a plain rename of the interface method to OnNoClick. I am not adding a second, correctly spelled method beside the old one with a default. The interface is probably internal to the app, so a clean rename is simpler and leaves no dead alias behind.

Because this is an interface method, everything must change together. That means the declaration in IDialogDelete, the call in this dialog's negative-button listener, the doc comment, and every implementer, such as the anonymous class in MyPhoto. I still need a project-wide search for any other implementers or callers of OnNoClieck, since a missed one will fail to compile. Behaviour does not change. A test should confirm that pressing No still invokes the renamed callback and that Yes still calls OnYesClick.